The click handler in ClickHandler is hard to follow. Its constructor parameters are called `i` and `obj`, and the default branch keeps a throwaway `bool` and declares `activityMain` apart from where it is assigned. The comments also speak of being "ready" when the real condition is a logged-in student. The code should read clearly, with behaviour left exactly as it is.

Right now the constructor takes `int i, Object obj` and copies them into `kind` and `target`. In the default branch, `activityMain` is declared and then assigned on another line by casting `target`. The code stores `ActivityMain.isStudentLoggedIn(ActivityMain.instance)` in `bool`, reads `ActivityMain.instance` into `mainActivity`, and branches on `bool`. The comments call that condition "ready", which is misleading, since it really checks for a logged-in student. I want to name the parameters after the fields, declare and cast `activityMain` in one statement, and call `isStudentLoggedIn(mainActivity)` directly in the `if`. I could keep a local and just give it a better name, but it is used only once, so inlining it reads best.

The edge case that matters is ordering. The login check now runs after `instance` is read into `mainActivity`, not before. Both read the same static with nothing in between, so this should make no difference. I keep the cast of `target` to ActivityMain, because the branch still writes to `activityMain.prefs`, and a wrong target still fails at the same point. The sibling listeners get the same cleanup of leftover locals. A test should pin down that with no student logged in, `showStudentLogin` is called and no prefs change. With a student logged in, it should check that the `adaNotif_*` flags are cleared and the `Reload_*` flags are set.